The app's API base address is hard-coded in the Repository class to a single development host, so every build talks to that server. The base address should come from build configuration, so tests can run against a local stub server and release builds can target the real API.

Right now Repository holds API_BASE_URL as a fixed string pointing at a dev host. Everything that extends Repository builds its Retrofit client from that value, so there is no way to point the app elsewhere without editing source. The start-up test probably needs the whole splash → load-config → database update → home flow to hit a stub server on a local port. That only works if the URL can be chosen per build or variant.

I'll read the value from the generated BuildConfig.API_URL field and add a trailing slash, because Retrofit wants base URLs to end with one. The Gradle build script still needs a look. Each build type, and the test setup, must define API_URL without a trailing slash, or the result ends in a double slash. A test should check that Repository's calls land on the configured host, and the Robolectric start-up test already does this end to end.